The user screen fragment no longer builds against the current page classes and profile model. Several child pages have renamed their setup, wiring and binding methods. The gscore history page exposes its pull-to-refresh layout under a different field name. The callback interface the fragment implements now names its refresh method differently. The profile request it sends needs a different profile field. The fragment should compile again and behave as before: every page is wired and bound, pull-to-refresh works on the gscore history page, and profile refreshes still fire only in the same conditions.

In onCreateView the fragment builds each child page, hands it the fragment as listener, initialises it with savedInstanceState, and adds it to pages. It then binds each page to its container id in view_user_main and shows userInformationPage first through switchPage. Afterwards it configures the SwipeRefreshLayout on missionTodayPage, gscoreHistoryPage and shakeEventPage with a refresh callback, colour scheme, trigger distance, background colour and size. Later an overridden method, refreshUserData, updates the page state. When the login type is not 0 and the user information page is current, it fires a profile request keyed by MainApplication.instance.getProfile().id.

The page classes no longer offer the names the fragment calls. ArticleContentView and BlogContentView now take the saved state and fragment through setFragment instead of init. ReplyView splits into setLoader and attach. ProductDetailView uses setCallback and bindFragment. The gscore history page binds through bindViews, and its refresh layout field is now refreshLayout, not swipeRefresh. MyTopicTabPage's own doc says init must run before setupViews, which fills the adapter, so it is bound with setupViews rather than bindView. The interface the fragment implements probably now declares refresh() where it declared refreshUserData(), which is why the @Override no longer matches. The profile model is in flux too: elsewhere userId becomes memberId and level is compared as a string. The profile request here should probably receive the profile's token instead of id.

I am renaming the call sites only. I am not adding shims or adapters in the page classes that keep the old names alive. The pages have already moved. Keeping two names for each step would only hide which one is current. The call order stays as it is: listener or loader first, then the attach or init step, then pages.add. Some pages may rely on the listener being set before init. That ordering is why I keep the setter call ahead of the one taking savedInstanceState. For gscoreHistoryPage I keep the same settings on the renamed field: the holo_blue_bright colour, trigger distance of 200, colorPrimary background and size 1. Only the name changes.

I need to check some edge cases. MyTopicTabPage now implements show and hide, not showPage and hidePage. setupViews must therefore run before switchPage ever reaches it. It does, because binding happens before the first switchPage(userInformationPage). Still, switchPage and updatePageState probably call the page interface's show and hide methods, and that code needs a look in case it still uses the old names. In refresh, the conditions do not change: login type not 0 and currentPage equal to userInformationPage. The onError handler stays empty. I should confirm the token field is filled for every logged-in login type, or the request goes out with an empty key.

Other things may need changing too. Other implementers of the refresh callback interface, if any, need the same rename. Whatever calls refreshUserData on the fragment also has to move to refresh. I should check that the pages whose calls stay untouched, such as friendPage and favProductPage, really still expose bindView and setListener.

A test should cover several things. The fragment inflates, and every page binds to its container. The first visible page is user information. Pulling to refresh on gscore history calls its reload. refresh sends the profile request only when the login type is non-zero and the user information page is showing, and that request carries the profile's token.